In SelnoRelState, both the copy-with-mask helper and the defaulting constructor that takes a mask ignore arguments the caller passes. For any mask bit that is clear, they use null instead of the caller's value. So billItem and billerService can never be set through these paths. A clear bit on any required string field or on progressBarState makes construction fail even when the caller supplied a valid value. Both paths should keep the caller's argument when a bit is clear and use the existing default or state value only when the bit is set. This makes partial updates and defaulted construction usable.

Today the copy-with-mask helper handles each field from a single bit of mask. When the bit is set it takes the field from the existing state. When the bit is clear it substitutes null for billItem, billerService, the seven strings from nickname through totalAmount, and progressBarState. Only isRtl, amount and errorQueue fall back to the passed argument. Because the later non-null checks reject null strings and a null progressBarState, bits 8 through 512 and bit 2048 effectively have to be set, and billItem can only be kept or cleared. The comments in the method say as much. That is not how a copy with a mask should behave: a clear bit is supposed to mean "use what I was given."

The mask constructor has the same flaw from the other side. A set bit gives the default: an empty string, a fresh TextFieldState for amount, ProgressBarState.Idle.INSTANCE, or an empty DialogQueue. A clear bit gives null rather than the argument, and billItem and billerService are hardwired to null whatever the mask says. So a caller who passes a real nickname with bit 8 clear gets a null nickname and an immediate failure.

The fix is to make every position follow one rule. In the copy helper, a set bit takes from state and a clear bit takes the argument. In the constructor, a set bit takes the default and a clear bit takes the argument. For billItem and billerService the default under bits 2 and 4 stays null, which matches the nullable types they already have. I'm not reaching for anything cleverer, such as only patching the fields that currently throw. Having every field obey one rule is what makes the mask predictable, and it matches how isRtl, amount and errorQueue already behave. progressBarState is handled in a separate if block on bit 2048 rather than a ternary. I'll keep that shape but initialise the local from the argument instead of null, so the branch only overrides it when the bit is set.

Edge cases: the non-null checks downstream stay as they are. If a caller clears a bit and passes null for a required string, it should still be rejected. That is correct, because the caller really did supply null. The comments must change to describe this instead of claiming the bits must always be set. Bit 1 for isRtl is unchanged in both places. The rest of the copy helper below the error-queue line presumably builds a new SelnoRelState from these locals and doesn't need edits, though I should confirm it uses newProgressBarState and the other locals rather than the raw parameters.

Anything that called these paths while relying on the null behaviour would now see the argument instead. Since the old behaviour either threw or discarded values, that is unlikely to be depended upon. Still, call sites of the copy helper and of the mask constructor probably deserve a quick look.

Tests should pin down several things. With a mask of zero, the copy helper returns exactly the passed arguments, including billItem, billerService and progressBarState. With all bits set, it reproduces the original state. With the constructor, bit 2 or 4 set gives a null billItem or billerService and a clear bit keeps the passed item. A clear string bit keeps a passed non-null string. Bit 2048 clear keeps the passed progress state rather than failing. Finally, a clear bit with a null required argument still throws.